In the CustomWebView link-handling code, the flag that picks an activity for opening a URL is named as if it detected system apps. It actually tests whether the activity's class name contains "Browser" or "chrome". That name misleads readers about how a handler is chosen. It should be renamed to say what it checks, with behaviour unchanged.

While looping over the resolved activities, the code computes a boolean from whether resolveInfo.activityInfo.name contains "Browser" or "chrome". The first activity that matches gets set as the intent's explicit class, and the loop breaks. If nothing matches, the intent stays implicit, as the comment says. The variable is called isSystemApp, but nothing in the check looks at system flags or the application info. It is purely a match on the class name that looks like a browser. Someone reading isSystemApp could think non-system browsers are skipped, or that a system-flag check belongs there.

I will rename it to isBrowser, which describes the test as it stands. I am not changing the test itself, even though it depends on class-name substrings. Tightening or replacing that heuristic would change which app opens links, and this work is only about clarity. The variable is local, so its declaration and the if statement are the only places to update. No test behaviour changes. Any existing test of explicit-browser selection should still pass without edits.